The score list screen's control code is hard to read and easy to break because it is full of bare numbers. The back key is checked as key 4, a menu icon's state is compared with 2 and set to 3, the message loop switches on 8, 9, 10, 13 and 14, and the icon-removal loop runs to a literal 3. Nobody can tell what these mean without looking elsewhere, and if a value changes at its source this screen silently stops matching. The goal is to make every one of these values self-explanatory and tied to its definition. The screen's behaviour must stay exactly the same.

Right now `C_ScoreList` checks `cLib.getInput().CHKUpKey(4)` for the back press. It then picks icon index 1, or 2 in the two-button layout, and acts only if that icon's `EVT.Ctrl == 2`. When it does, it turns touch off, plays the cancel sound, calls `SetEVTCtrl(3, 0)` and sets `back`. Later in the frame it turns touch back on when the chosen icon's `Ctrl == 2`. The message loop switches on raw codes: 8 for an icon reaching its target, 9 for an icon being cleared, 10 for a selected icon, and 13 and 14 for the score-list OK and quit results. Every number here belongs to something else. 4 is Android's back keycode. The icon states and message codes belong to `C_MenuIco`, which owns the icon state machine and sends these messages.

The cause is only readability and coupling, not a fault in behaviour. I want each literal to name where it comes from. `KeyEvent.KEYCODE_BACK` replaces 4, which needs the `android.view.KeyEvent` import. `C_MenuIco.WAITUSEROPER` and `C_MenuIco.BUTTONBLINK` replace states 2 and 3. The `C_MenuIco.MSG_*` names replace the message cases. I could declare private constants at the top of `C_ScoreList` instead. That would only copy the numbers, and the copies could drift from `C_MenuIco` without anyone noticing. Pointing at the owning class avoids that.

The values must be identical or behaviour changes, so I still need to check in `C_MenuIco` that WAITUSEROPER is 2, BUTTONBLINK is 3, and the message names are 8, 9, 10, 13 and 14 in the order I map them. Case labels also need compile-time constants. Those fields must be `static final int` set from constant expressions, otherwise the switch will not compile. The `mNextCtrl = 1` in the quit case stays a literal for now. I am not sure what it should be named, and guessing is worse than leaving it.

The removal loop in the selected-icon case runs `j < 3` over `cMemory.MenuIcoEVT`. `C_ScoreListData.MENUICOEVTMAX` is 3, and its doc says it must match the size of `MenuIcoType` and the `MenuIcoEVT` array. Using it as the loop bound keeps the loop tied to the array size. The same doc also says the case-10 loop runs over exactly 3 icons, and that sentence will be wrong once the loop uses the constant, so I'll drop it. The in-code comment that all three icons are marked, even in the one-button layout, still holds.

Tests should pin down that nothing changed. A back press while the relevant icon is waiting for the user should play the cancel sound, start the blink, disable touch and be handled only once. A back press before that state should do nothing and leave later presses working. Each message code should drive the same transition as before: touch re-enabled, the exit control set, all `MENUICOEVTMAX` icons marked for removal, and `mNextCtrl` set to `C_ScoreListData.CRAZYMOUSE` or 1.